Copying a board breaks when its rows have different lengths: a row longer than row 0 makes the copy fail, and a shorter row gets padded with blank cells, so the copy no longer matches the source. Loading a board from a file also leaves the file open. The random shuffle never gives the first two cells a final swap, so layouts are not evenly random.

The protected copy constructor sizes every row from cc[0].length but fills each row only up to cc[y].length. A row longer than row 0 overruns its array. A shorter row keeps trailing '\0' cells, so toString on the copy differs from the original. The fix is to allocate each row at its source row's length, which keeps the board's shape exactly. I also want to fix the Javadoc, which currently says every row takes row 0's length. A test should build a ragged board such as "wb", "b", "bwb" and check that makeCopy().toString() equals the original's toString().

The file-reading constructor creates a BufferedReader and never closes it. Putting it in a try-with-resources closes it on both normal exit and exception, and the existing catch can stay as it is. In the shuffle, the loop stops at t > 2, so the final Fisher-Yates step (t == 2) never runs. Running the loop while t > 1 completes the shuffle and still keeps the count of each color. Separately, the error handling and move validation in Clobber3 and Clobber4 are being tightened alongside this.